Right after sign-in, a session has not yet received its first sync from the homeserver, and nothing can tell when that sync has arrived and been stored. Screens show empty room lists meanwhile, and tests race the data. Callers need to be able to wait for the first sync to finish.

Today DefaultSession starts a SyncThread through startSyncThread and tracks only `syncing` and the current thread. The thread stores each response and updates nextBatch, but it tells nobody when that happens. The Session interface therefore has no way to report that a first sync has landed. I'll give SyncThread an optional callback that it invokes after nextBatch is set. That covers both the `once` run and the long-running loop. The session then holds a MutableStateFlow that the callback flips to true, and exposes it as a read-only StateFlow. I'm choosing a StateFlow over a one-shot callback because late subscribers see the current value at once, and it never resets to false.

Since the session hands a fresh callback to every new thread, a restart after stopSync still works. The callback runs on the sync thread, but setting a StateFlow's value is fine from any thread. Every Session implementation, including any test fakes, probably has to add the new method. A test should open a session, wait with a timeout until the flow reports true, and only then touch synced data. A separate check should confirm that a caller subscribing after the first sync gets the true value immediately.